Several shop screen tests each carry their own copy of the same "a lost or refused page stops the spinner and comes on the next scroll" scenario. Each copy differs only in the endpoint name, the swipe layout, the list, the expected products and the row's name view. The duplicated loops drift easily and hard-code the last-row index, for example 5 or 6. I want that scenario written once and shared, so each test only says which endpoint and views it exercises. Coverage and assertions should stay the same.

Right now FitMentActivityTest, ShopCategroyActivityTest, BannerDetailsActivityTest and probably the hot-list test each run the same body. They cast the list's adapter to BaseQuickAdapter and wait for the first page. Then, for Backend.down and then Backend.refusing, each test adds its endpoint, goes up to the top, pulls the SwipeRefreshLayout and binds the last row to trigger load-more. It then waits until the adapter is no longer loading and clears the control. Finally it scrolls until the expected product count shows and compares the texts of a name view with the sold set. Only the endpoint string, the layout, the list, the product set and the view id change from test to test. The last-row index is written by hand as 5 in two tests and 6 in the banner test, matching the first-page counts of 6 and 7.

I'll move this into a static helper in ShopScreens, since that file already holds the shared shop helpers such as scrollUntil and sold, and the tests import it with a wildcard. The helper takes the endpoint, layout, list, products and name id. It works out the last row from the adapter's current item count instead of taking an index. That removes the hard-coded 5 and 6, but it means the caller has to wait for the first page before calling. Each test keeps its own Wait.until on the item count for that reason. The BaseQuickAdapter cast also moves into the helper, so the tests only check getItemCount through the plain RecyclerView adapter. In the banner test, the setup that opens the second banner, and the product set derived from its actAdvId, are shared by two tests. I'll pull those into small private helpers.

Afterwards, the unused imports come out of each test: upToTheTop, pull and row where they are no longer used, BaseQuickAdapter, and Arrays. ShopScreens gains texts, upToTheTop, BaseQuickAdapter and Arrays. The tests still have to prove the same things. After each failure the spinner stops and no load-more stays pending. After recovery, scrolling yields exactly the expected product names.